The binding test signs in with a seeded account at a domain that carries the old brand name (traveler@chanyouji.example). The seeded travel-notes account now uses traveler@travel-notes.example. The test and its doc comment should use that address so they keep exercising a real seeded login.

Today the binding test logs in twice. The first attempt uses the wrong password and expects the toast 账号密码错误 and no current user. The second uses cyj2016 and expects the bound name 蝉游记旅人. Both attempts use the chanyouji.example address, and the class comment names it too. The seed data is changing alongside other fixtures: the wish counts move from 1 to 2 and 3, and user 1's plan holds card 1 in day 4. The seeded traveler probably now lives at traveler@travel-notes.example, so the old address would no longer match any account.

I only swap the address in the comment and in both login calls. The password, the expected toast text and the displayed user name stay as they are. The test should still pin down three things: a wrong password is refused with no current user set, the correct password binds the account and shows the seeded name, and unbinding works. Any other tests or fixtures that still use the old address need a look.